Several dialog listeners and list adapters check for empty text through an opaque helper, `a_2.a`, from a package whose name says nothing. Readers can't tell from the call site what it checks. The code should use the standard, self-explanatory empty-string check from Apache Commons Lang instead.

The shortcut listener reads the label without trimming, so spaces around the name stay in the shortcut. It passes the text to `a_2.a`, and when that returns true it shows the not-set toast and reopens the dialog with an empty field. The same call appears in the rename, new-file, new-directory, zip, unzip and favorite listeners, and in several adapters. The name `a_2.a` hides its meaning. I'll swap it for `StringUtils.isEmpty` from commons-lang3 in every caller. Every call site uses it as an empty or null guard, and `isEmpty` accepts null, which matters for the `resolvePath.getPath()` check.

I'm deliberately not switching to `isBlank`. The shortcut listener keeps whitespace on purpose, and NewFileClickListener's comment says the check runs on untrimmed text, so whitespace-only input has to keep passing. I still need to confirm that commons-lang3 is a build dependency. Tests should cover an empty label, which toasts and reopens, a label of spaces only, which is accepted, and a null extension.